When the documents list of a community folder is scrolled to its end, it always asks the server for another page. If the last stored page is short, that request returns the same short page again, and this repeats on every reload. The list should ask for more only when the stored entries fill whole pages.

Right now `getPagedItems` has a boundary callback that counts the stored rows in `file_details` for this sender and parent. It then calls `refreshFolder` with the page index `stored / FILES_PAGE_SIZE`. Integer division rounds down, so with a partial last page the index points back at that same page. The fetch returns the same entries and the database probably changes. The paged list then reloads, reaches the end again and fetches again, so it loops. When there is a full page, the index is the next page, and that is correct.

The smallest fix is a guard in that callback: fetch only when `stored % FILES_PAGE_SIZE == 0`. A short remainder means the server has already given its last page. Zero stored rows also passes the guard and fetches page 0, which is wanted for an empty folder. One gap remains: a folder whose total is an exact multiple of the page size still makes one extra request that returns nothing. That is probably harmless, but it is worth a look. I also update the KDoc. A test should check that a folder with fewer entries than a page makes no further request once it reaches the end.